The booking and location controllers and the presentation controller now expose their values as Kotlin properties, and the `post` helper lives in the utils package. The confirm-pickup view model still uses the old getter calls, so it no longer builds. It needs to build again against the new APIs. Its map centring and padding behaviour must stay exactly the same.

Today the view model takes `BookingController.pickupLatLng` into `temp` and falls back to `LocationController.bestLatLng` when `temp.isNullIsland()`. The pickup value is now probably nullable (`LatLng?`). `isNullIsland` is an extension that treats a missing value like 0,0, but the compiler cannot infer non-null from that call. So the else branch hands a nullable value to a non-null `location`. I will add `!!` in the else branch, the same pattern LocationPickerFragment uses with `address!!.latLng`. I prefer that to adding a Kotlin contract to `isNullIsland` or restructuring the expression, because it keeps the fallback rule in one readable line. It holds as long as `isNullIsland` really returns true for null, which I should check in the utils.

Elsewhere, `presentationController.getTopInset()` becomes the `topInset` property, and `post` has to be imported from utils since it has moved there. The padding calculation, with `bottomPad` as map height minus `FAB_SPACING_DP` in pixels and the x-translate offset, is otherwise unchanged. A test should pin down that a null pickup and a 0,0 pickup both open on the best device location, and that a real pickup is used as is.